The callbacks in ModifyPasswordPresenter reach the view through the fully qualified ModifyPasswordPresenter.this.mView. That is noisy and out of step with presenters that just use mView. Make the callbacks read cleanly, with exactly the same behaviour: same null checks, same success calls, same toasts.

In both onSuccess callbacks, for the picture verify code and for the password modification, the presenter checks ModifyPasswordPresenter.this.mView and result for null. On success it calls loadPictureCodeSuccess or userModifyPwdSuccess on that same qualified reference. On failure it toasts result.getMsg(). The qualifier is not needed. These callbacks sit in anonymous subscriber classes inside the presenter, so a bare mView resolves to the presenter's field, which is probably inherited from RxPresenter. The one thing to check is that the subscriber type, HttpResultSubscriber, which is given the view elsewhere, declares no mView of its own. If it did, the bare name would bind to that field instead.

I'm changing only the name at each use. The conditions, the branch order and the toast path stay as they are, so a missing view or a null result still drops the response without a message. The same cleanup is happening in RealCertityPresenter, so the two presenters will match. A test should pin down that success reaches the view method, that failure shows the server message and leaves the form open, and that a null view or null result does nothing.